Permission request codes are bare literals, 150 for camera and 140 for storage. They are scattered across the popups and activities that request permissions and the activities that handle the callbacks. Keeping them in sync by hand is fragile. Each code should be defined once and shared by all of these places.

In BottomMenuPopup the camera permission request passes the literal 150 to PermissionGen's addRequestCode. The same 150 appears in BottomListPopup, EditUserImagePopup and FaceDetectorActivity. It must match the @PermissionSuccess and @PermissionFail annotations in the hosting activity, such as TeacherInfoActivity, for the callbacks to fire. Nothing ties these numbers together, so a typo in one place would silently break the callback. The camera code here should be the shared constant ConstantUtil.REQUESTCODE_PERMISSION_CAMERA_EXTERNAL_STORAGE, with a matching constant for the storage code 140.

Annotation attributes need compile-time constants, so these have to be static final ints in ConstantUtil, not values computed at runtime. They should keep their current values so existing behaviour doesn't change. Every request site and every annotated callback must switch together. A few crop-related magic numbers have library constants in Crop, and I'll use those in the activities. A test should check that a camera denial or grant still reaches the handlers annotated with the camera code.